When registration fails with an authentication error, the listener is notified twice: once from the background thread with the real error, and again with no error. Callers should get a single failure callback, on the UI thread, that carries the actual error.

Today the catch block in doInBackground calls listener.errorRegistration(e) directly. That runs on the worker thread, so any UI work a listener does there is done off the main thread. It also has no null check on listener. After it, onPostExecute sees a false result and, if a listener is set, calls errorRegistration(null). The listener gets a duplicate callback, and the one on the UI thread has lost the cause.

I'll keep the caught AbstractAuthentificateException in a field and stop calling the listener in doInBackground. onPostExecute then passes that field to errorRegistration, so the single failure callback runs on the UI thread and carries the real cause. The existing null check and the Toast stay as they are. If the service just returns false without throwing, the field stays null and the listener still gets null, as before. A test should make the service throw and check that errorRegistration is called exactly once, with that exception, from onPostExecute. A second test should check that a plain false result still reports null.